Three problems in the perf manager. The AGENTID to BOOMAGENTID migration stops at the first table that fails and logs nothing, so the remaining tables stay unmigrated with no trace of why. Dropdown options built from column values break the page markup when a value contains quotes, ampersands or angle brackets. Excluding keys when building a query changes the caller's key list, and it may fail on a list that cannot be modified. Each table should be attempted with failures logged, option text should render literally, and caller lists should stay untouched.

In fixBoomAgentIDColumn, the loop over perf tables runs the copy statement and then the drop statement for each table inside a single try whose catch is empty. The javadoc already admits this: the first exception ends the loop silently. One bad table, for example one where the column is already gone, stops the migration for every table after it, and the log gives no clue. I am wrapping the per-table pair in its own try/catch and logging the table name and the exception through RTLogger.print at level 3. That way the loop continues to the next table. s1 still runs before s2 inside the same block, so if the copy throws, the drop is skipped and the AGENTID values are not lost. I am also logging from the outer catch, which still covers failures in setup such as listing the tables, and updating the javadoc to match the new behaviour.

The option-building code puts row.get(df.getName()) straight into a double-quoted value attribute and into the option text. A value containing a double quote ends the attribute early, and a value containing an ampersand or angle brackets is read as markup. I am adding a small private helper next to the existing SQL-literal escaper. It replaces & first, then <, >, and ", and I apply it once to val, which serves both the attribute and the text. Escaping & first matters so that the entities produced afterwards are not escaped twice. A test should check that a value such as a"b<c&d comes back as one option whose text is the literal string.

The key-exclusion branch calls keys.removeAll(excludeKeys) on the list it was given. That probably mutates a list the caller still holds, and it would throw on a fixed-size or unmodifiable list. In that case the outer catch makes the method return null. Copying into a new ArrayList before removing fixes both problems. A null excludeKeys still throws, as the existing comment describes. I am leaving that unchanged.